The add-to-playlist dialog is hard to read and easy to misuse. The id it stores is called a song id, but depending on the mode it holds an artist id, an album id or a single song id. The method that adds an artist's songs has a generic "add to playlist" name. The one that adds an album's songs is called "add all songs". Several locals and the dialog's field in the track action dialog have names that say nothing. I want names that describe what each value and method really is, with playlist behaviour left exactly as it is, so that callers stop passing the wrong id.

The dialog keeps one long, `songId`, that is set through the constructor or `setSongId`. What it means depends on `mode`. Mode 0 passes it to `MediaHelper.getArtistSongIds` and `getArtistSongs`, mode 1 to `getAlbumSongIds` and `getAlbumSongs`, and mode 3 wraps it as the single song to add. Mode 2 does not use it and works from the tracks instead. The click listener sends mode 0 to `addToPlaylist` and mode 1 to `addAllSongs`. Neither name tells you that one handles an artist and the other an album. The class comment even calls mode 0 "matching songs".

The cause is naming, not logic. Anyone reading `TrackActionClickListener`, which calls `setSongId(this.owner.id)` for every mode except 3, would fairly think a group id is being passed where a song id is expected. It is not a mistake, but the name hides that. I will rename the field, constructor parameter and setter to something neutral that means "the id the mode interprets". The two add methods get names for their source, artist and album. I will also rewrite the class comment to match.

I considered splitting the field into separate artist, album and song ids. The mode switch already picks the meaning, though. `TrackActionDialog` builds one dialog, with mode 1 and id 1L, and reuses it for every click, setting the id and then the mode before `show()`. Separate fields would make every caller choose which setter to call and clear the others. One neutrally named id plus the mode keeps the reuse pattern simple and changes no behaviour.

While I am in the file I will tidy some locals. `favorites` in `loadPlaylists` is really a playlist name. `dialog` and `dialog2` in `showNewPlaylistDialog` are the inflated view and the alert. `currentSongMatch` and `currentAlbum` become artist and album song ids. I will drop the `(long)` cast on `track.getId()`, since `addSong` takes a long and an int would widen anyway. In `TrackActionDialog` the field `menu` becomes a descriptive name. I will remove the `(ViewGroup) null` and `(String) null` casts and the import they needed. The three-argument `delete` and `inflate(int, …)` calls do not become ambiguous without them, so that is safe.

The callers have to follow. `ItemClickListener`'s switch calls the renamed artist and album methods. `TrackActionClickListener` uses the renamed field and the new setter name. Any other caller of `setSongId`, `addToPlaylist` or `addAllSongs`, or of the `menu` field, still needs a look so the build doesn't break. The mode-to-ids switch keeps its shape. Modes 0, 1 and 3 read the renamed field, mode 2 still calls `trackIds()`, and any other mode leaves `selectedIds` as it was.

A test should show that behaviour is unchanged. For mode 0 with position 0, the artist's songs go into `DatabaseHelper`. For a later position, `getArtistSongIds` for the given id goes to `MediaHelper.addToPlaylist` with the playlist id at that index. Mode 1 should do the same with album lookups. Mode 3 should add exactly the one id that was set. It is also worth checking the reuse case: set mode 3 with a track id, then mode 1 with an album id, and confirm the second show uses the new id and album lookup. Playlist loading should still skip rows whose name is null.